Entering goods counts on the purchase screen goes wrong in several ways. A count too long to be a number, typed in the spec dialog, is not refused at 确定. It should give the toast "填写的数量不符合规范或者数量过大" and add nothing to the cart. Once another row's count field takes focus, typing a new count on an earlier row no longer reaches the cart. A count below the least a goods is sold in should be sent as that least, and an overlong one should be ignored. A count equal to the stock should be sent exactly once, even when the list writes the sent count back into the field.

I am pinning these cases down in PurchaseGoodsTest, and the code under it has to change to match. In the spec dialog I set item_cloud_edit_number to "12345678901", tap 确定 and expect the "填写的数量不符合规范或者数量过大" toast. Then I set the count to "1" and confirm, and expect exactly one of sku 1012 in the cart with the total still at ¥367.6. The parse at 确定 probably throws on a number that large, or lets it through, when it should refuse it. In the list I tap the 高山绿茶 count field and then type "5" into 东北大米, expecting inCart(0, 1031) to read 5. Moving focus probably detaches or disables the rice row's watcher, so it needs a look at how the row's listener is tied to focus.

For MyTextEdChange, I type "0", which is under the least the goods is sold in, and expect 1 to be sent. Then I type "12345678901" and expect nothing further, so sent becomes [3, 1]. Clamping a low count up to the least seems better than refusing it, because the user clearly wants the item. An overlong string can't be read as a count at all, so it is safer to let it go than to guess at a value.

The hardest case is re-entry. I build a second watcher over a sku with stock 3 whose action writes the sent count back into the same EditText. Setting "3" then fires the watcher again through that write-back. I wait twice so that any debounced second send would appear, and assert that only one more 3 is sent. So the watcher must accept a count equal to the stock rather than treat it as over the stock, and it must not send again when the text it receives is the count it just sent. I would prefer it to recognise its own echo over adding a global mute flag, since a flag could swallow a real edit that the user makes at the same moment.